The touch, scale and gesture handlers attached to QuaratorSurfaceView are built with only the view itself, so they cannot tell this view's input apart from other callers. Input coming from this surface should be handled with its own setting, applied consistently across all three handlers.

Right now the view builds three input objects: a ScaleGestureDetector wrapping ScaleListener(this), a GestureDetector wrapping GestureListenerAdapter(this), and a TouchHandler(this) set as the touch listener in init. Each one receives only the view, so whatever the handlers decide about pinch, gesture or raw touch events cannot depend on which surface they serve. The handler classes probably now take a second constructor argument, and this view has to supply its value, 2, to each. What that value stands for is not clear from this file alone; I'll check the handler constructors to confirm its meaning and type.

I pass the same value to all three handlers rather than only to one, because a mismatch would make pinch, fling and plain touch disagree for the same surface. The scaleDetector and gestureDetector fields stay public vals, and the init order stays the same, with holder.addCallback before setOnTouchListener. Any other place that constructs these handlers also has to pass the new argument. A test should check that events from this view reach the handlers with the value 2.